The emperor card table picks every sound effect and result banner by a bare integer, such as getSoundPath(22) for a kick or showBanner(7, 0) for a loss. Nobody reading the code can tell which sound or animation a call plays without looking up the asset numbering, and a wrong number is easy to miss in review. I want every sound and banner call in the table to say by name what it plays. Behaviour must stay exactly the same: each event keeps the sound and banner it plays today.

Right now the table class passes literal numbers into getSoundPath and showBanner. The only hint about what a number means is the surrounding code. In onPlayerProtected, 22 is the kick sound. In the start-game branch, 21 is the begin sound. onDeal plays 4. The emperor bid plays 8 with banner 0, and abdication plays 9. The play sounds are 13, 14, 7, 16 and 15. Finishing first plays 19 for the local player and 20 for anyone else. The game result uses 2, 3 and 17 for win, loss and draw, with banners 4, 5, 6 and 7. The support and against buttons use 10, 11, 18 and 12 with banners 1, 2, 8 and 3. The looping clock sound uses 1. This works, but a reader has to rebuild the whole table of numbers in their head.

The cause is simply that the asset ids were never given names. I plan to declare integer constants on the class. Sounds get names such as SOUND_KICK, SOUND_BEGIN, SOUND_DEAL, SOUND_EMPEROR, SOUND_PLAY, SOUND_WIN, SOUND_LOSS, SOUND_DOGFALL and SOUND_CLOCK. Banners get names such as GIF_EMPEROR, GIF_EMPEROR_WIN, GIF_EMPEROR_LOSS, GIF_REVOLUTIONARY_WIN and GIF_REVOLUTIONARY_LOSS. Then I replace each literal with its constant. The names follow what each call site already does. The result block, for example, tells me that banner 4 is the emperor side winning and banner 6 is the revolutionary side winning, depending on whether the local seat is emperor or guard.

An enum would also work. But getSoundPath and showBanner take ints today, and switching to an enum means changing their signatures and whatever maps ids to asset file names. That is a wider edit for no behavioural gain. Plain static final int constants keep every signature and every runtime value unchanged. That fits a pure readability change. I also leave the second argument of showBanner, always 0 here, as it is, since its meaning is not part of this task.

The risky part is getting a value wrong, because a swapped constant would silently play the wrong sound. The paired calls in the game-result method need care. Result 1 and result 2 each pick win or loss, and each picks one of two banners, depending on the side. Both the sound and the banner have to stay with the branch they are in now. The same care applies to the three-way encodeFlags check in the play branch. Results 17 and 16 map to the emperor-and-guard and only-emperor sounds. Any result other than 17, 16 or 1 goes to the play sound, or to the joke sound if the play holds card 15. Result 1 goes to the only-guard sound. The random pass sounds are chosen in the pass branch and stay untouched.

What else has to change: I need to declare the constants in this class, probably near getSoundPath so the numbering sits in one place. I also need to check that no other caller uses the same numbers in a way that should share the names. Comments that still cite raw numbers, like the one that mentions sound 20, could drift from the code, so I will check them too.

A test should pin down that each constant equals the literal it replaces: kick 22, begin 21, deal 4, emperor 8 and so on, and banner emperor 0 through lagainst 8. Ideally it also checks that getSoundPath returns the same asset path for each named sound as it did for the number. Then a later edit to a constant cannot quietly remap an event's sound or banner.